In the pay-for-fuel flow (J23, step 3), the check-details screen shows the station, pump and amount, but tapping pay never gets past signing. The payment SDK has no signing server in this setup, so the screen always lands on its retry dialog and the user is stuck on check-details. The payment should be signed so the flow moves on to the unlocking step. The station name on check-details should also come from the pay-for-fuel cache, not from a full store response. Both matter because the journey cannot be finished end to end.

Today the check-details screen (CheckDetailsFragment, opened through EngagementManifest.newInstance() as the amount step does it) reads the station from a StoreResponse held in AmountDefaults, the pump from AmountDefaults' media item text, and the amount from chooseMileage. The close_btn triggers payment. Payment goes to the payment SDK for signing, and because nothing can sign it, the screen shows an AlertDialog with R.string.retry_message and stays put. The current test asserts exactly that dead end: the latest dialog is showing with the retry text, and the contentFrame still holds CheckDetailsFragment.

The cause is that signing depends on a remote server that this environment does not have. The flow cannot reach the unlocking step no matter what the user enters. I want signing to complete so that chooseMileage.INSTANCE.paymentParams() ends up with a non-empty "SIGNED_PAYLOAD" entry, and the fragment manager then replaces check-details with the unlocking step. In this code that step is the class FileSystem. The naming is unclear, but it is what follows check-details.

I could keep the retry dialog and only make the server reachable. That would still leave the flow hostage to something this environment lacks. Producing the signed payload inside the app's own payment path lets the flow carry on while the screen's behaviour stays the same. Separately, the station title should be read from PayForFuelCache.INSTANCE rather than built from a StoreResponse with an Address and an item list. Those fields are only filler for one string. This means the check-details screen, and probably whatever writes the station earlier in the flow, have to switch to the cache. I still need to check the other callers of AmountDefaults.setStoreResponse to see what else relies on it.

Edge cases matter here. PayForFuelCache is a singleton, so its station title must be cleared between tests or it will leak into other screens. The @After hook therefore resets it to null alongside AmountDefaults.reset() and the empty amount. A null station title also needs to render without crashing. If signing fails for a real reason, the retry dialog should probably still appear, so I won't delete that path. Navigation happens through a fragment transaction, so the test must flush it with executePendingTransactions instead of only idling the main looper.

The test should pin down three things. The screen shows "Harbour Road", pump "4" and amount "20" when these are set through the cache, AmountDefaults and chooseMileage. After the pay click, the "SIGNED_PAYLOAD" param is non-empty. The fragment in R.id.contentFrame is the unlocking step, and the assertion message includes the actual fragment so that a failure is easy to read. The test and the class comment are renamed to describe signing and moving on, rather than stopping at the unsigned payment.